The camcorder screen has two problems. First, it opens the back camera when it is created and keeps it until it is destroyed. After pairing, the service starts the screen again, and that new instance cannot get the camera while the old one still holds it. Second, a packed stereo pair does not show up in a gallery that is already open, and it has no thumbnail. The screen should hold the camera only while it is visible. A freshly packed pair should join the gallery listing, with the movie's first frame as its JPEG thumbnail.

Today `CamcorderActivity` calls `Camera.open()` in `onCreate`, sets the parameters through `CameraParamsHelper`, and sizes the renderer there. `onPause` only pauses the `GLSurfaceView`. As a result the camera stays open for the whole life of the activity. When the service brings the screen up again after pairing, the paused old instance still owns the camera and the new one cannot open it. On the gallery side, the receiver handles message `d == 0` (encoding done) and the peer's file (`d == 14`). Nothing uses the encoder's first frame, so the packed CVR gets no thumbnail and probably never reaches the cached gallery list.

For the camera, I move the open and configure step into `onResume`, including `renderer.setSize`. In `onPause` I stop the preview and release the camera. I could instead release only in `onDestroy`, but that does not help, because the new screen starts before the old one is destroyed. Pause is the point at which the old screen is guaranteed to let go. Since the camera is new on every resume, the preview has to start again once the surface hands over its texture. As I understand it, the renderer's `onSurfaceCreated` posts message 0 to the handler, and that message starts the preview on whatever camera is current.

For the thumbnail, the encoder broadcasts `d == 2` with an index `z` once it has saved the first frame as `png.<z>` in the cache folder. I record that path and call `packPair()`. This gives packing one more input, which is an edge case: the frame can arrive before or after the peer's file, and packing has to wait until everything is present. The thumbnail should be a JPEG written under `AppDirectories.thumbDir`, at the path from `GalleryFiles.buildThumbnailPath`, scaled to width 256. `ThumbnailUtils` is the likely tool for the scaling. The packed file also has to be added to the gallery's cached list, so a gallery that was already listed sees it.

Under Robolectric, GL draws nothing, so the test writes its own 320×240 PNG as `png.0` and sends the `d == 2` broadcast itself. Before packing, it creates `thumbDir`, puts a `listed.jpg` in `saveDir`, and calls `getCachedList(true)` so a listing exists first. After the peer's file arrives, it checks three things. The CVR path is in the cached list. The thumbnail decodes to width 256. The file's second byte is `0xd8`, which shows it is a JPEG and not a copied PNG.

A separate test pins down camera ownership. It starts the screen and reads the `camera` field, then pauses the activity and asserts that camera is released. It resumes and asserts that the camera now in the field is unreleased. Finally it calls `onSurfaceCreated` on the renderer, idles the main looper, and asserts the new camera is previewing. That proves the preview restarts after a resume and does not stay bound to the released camera.